The offline-banner test launches SalesDashboardActivity without first making sure the stub server is up, unlike the other screen tests. It should set up the same stubbed backend itself, so it runs reliably on its own and in any order.

Right now offlineShowsTheBanner clears the active network through the shadow ConnectivityManager and launches SalesDashboardActivity straight away. Nothing in the test touches StubServer. The dashboard probably still expects the stubbed backend to exist while it starts, even with the network reported as down. If so, the test only works when an earlier test in the same run has already started the server. It would then be order-dependent and fragile when run alone.

The fix is to call StubServer.get() at the very start of the test, before the connectivity shadow is set and the activity is launched. Because the call just obtains or starts the shared instance, it probably does no harm when another test has already started it. I keep the setup inside this test rather than adding a shared rule, since this class has only the one test. The assertion stays as it is: with no network, the banner shows.